The splash test launches MainActivity and never closes it, so the activity is left alive after the test ends. When it runs alongside other instrumented UI tests, that leftover activity can interfere with later tests and make the suite flaky. Each test should clean up the activity it starts.

Right now splashRunsAtStartAndHidesWhenItCallsOnFinished calls ActivityScenario.launch, uses onActivity only to capture the MainActivity, and drops the scenario it gets back. Nothing ever tears the activity down. A later test in the same process probably meets a stale activity or a stale composeView alongside its own. The same gap exists in MainNavBarTest and HomeScreenTest, and I'm fixing those at the same time.

The fix is to keep the scenario that onActivity returns in a local val and call scenario.close() at the end of the test. Here I close it inside the test, not in an @After, because this class launches from a single test method. The cost is that a failed assertion skips the close, and I accept that for a test this short. The test body stays the same. The real check is that the splash assertions still pass, and that the nav bar and home tests no longer pick up stray state when they run after this one.